The sign-up lifecycle test, which covers an activity stopped or destroyed while a registration request runs, waits on the progress dialog disappearing. That wait is fragile and says little about what matters. The test should wait on real outcomes: the error being queued for display after stop, and the request reaching the server after destroy.

Right now the test grabs ShadowDialog.getLatestDialog() after clicking validateRegistration and then settles until that progress dialog stops showing, in both scenarios. Once the activity is paused and stopped, or destroyed, the dialog's showing state is a side effect of teardown. It says nothing about whether the reply was handled, so the wait can pass early or for the wrong reason. In the stopped case, what I really care about is that the error reply gets parked for later. So I'll settle until the support fragment manager holds a fragment tagged "dialog". After that, restart and resume should show error_user_already_exist through signUpAlert().

In the destroyed case there is no UI left to watch. The meaningful signal is that server.member("marie.curie@example.com") exists, which means the request went through even though the reply is dropped. After that I add a short Screen.settle(500) so a late delivery to the dead activity has time to blow up if it is going to. With both waits replaced, the progress variable and its capture are no longer needed.